In the deposit refund list, a deposit that cannot be refunded yet can still be tapped, and that tap appears to pull it into the refund: the refund total changes and the refund request probably covers it. Tapping such a row should leave it out entirely, so that the total shows only refundable deposits and confirming the refund clears only those.

The wallet tests already build deposits with addDeposit, whose third argument probably decides whether a record is refundable yet. DP1 (299, 3) is likely still locked and DP2 (100, 20) is free. The refund screen opens from the deposit page, which sums both to 399.00. Today the row click handler in DepositRefundActivity's list probably toggles any record into the selection without checking refundability. The locked deposit then joins the total and is sent on btn_sure_refund. I want the guard placed where the tap is handled, not only in how the total is summed. Otherwise the refund request could still include the locked record. The row stays visible, since the test taps row 0 and expects it to exist. The tap just does nothing for it.

The test opens the refund list through the deposit page and taps the first row, which is probably the locked DP1. It then checks that tv_refund_amount still reads 100.00. That means the tap neither adds DP1 nor drops the refundable DP2, which is probably already selected. After confirming, the server must show DP1's remainAmount untouched at 299 and DP2's at 0. That pins the outcome on the backend, not just on screen.